When the user switches city, the recommend page keeps the street that was chosen in the previous city. The new city's areas do not contain that street, so the filter points at a place that is not in the list, and the shops shown match nothing the user can see. When the saved street is not among the loaded city's areas, the first street of the new city should be picked. A street the user chose that still belongs to the loaded city should stay selected, and a reload should still reset to the first street.

Right now `AreaStreetManager.setStreets(list, reload)` picks the first area's first street only when no street is chosen or when `reload` is true. Otherwise it keeps `mStreetId`. That works while the user stays in one city. But after `select(1, 1)` in Beijing, a page that loads Shanghai's areas with `reload = false` keeps Beijing's street id. The flaw is that "a street is chosen" is treated as "a valid street is chosen".

So when `reload` is false, I want to keep the current street only if its id appears among the children of the given areas, and fall back to the first area's first street otherwise. I could clear the selection whenever the city manager changes. That ties two managers together, though, and any page that loads another city's areas without going through that change would miss it. Checking membership inside `setStreets` covers every caller. The saved area under `key_area_` in MMKV should probably follow the fallback as well, so that the next start matches what is shown. I need to check how it is written.

The test renamed to `streetsPickTheFirstOnlyWhenNoneOfTheCitysIsChosenOrOnReload` should pin this down. Choosing `select(1, 1)` in Beijing survives a non-reload `setStreets` of Beijing. A non-reload `setStreets` of Shanghai then yields `shanghai[0].srChildren[0]`. A fresh `select(1, 1)` followed by a reload still resets to the first street. Separately, the address label assertions now expect "北京市" and "上海市". That is probably because city names now come the way AMap names them, so those expectations have to move with it.